When an SMS backup finishes saving locally, the completion is handled by a callback meant for calendar files. SMS backups, including dual local-plus-Drive ones, should finish through SMS-specific handling, so the right file name and holder go on to the upload step.

Right now `SmsObserver` launches `SmsSaveJob` with `smsRepo`, `smsFileName`, `backupHolder` and a fresh `MutableLiveData`. It then observes that LiveData on the service using `CalendarFileFilter`. The name says that callback is for calendar files. It is unclear whether it treats an SMS holder properly. A dedicated SMS completion observer already exists. Its comment says that when the local SMS save reports back, dual backups then upload the same file name. It now sits in `app.backup.callbacks` and takes the same four arguments, so I import it and construct it in place of the calendar one.

The calendar side is moving to a shared `BackupEventObserver` that takes an int selector. I could fold SMS into that too, but the SMS observer already holds the SMS-specific logic, so I keep it as its own class. The observer is attached after the job starts. LiveData still delivers an earlier value once the service is active, so the order stays as it is. I should also check whether anything else still references `CalendarFileFilter` for SMS.

A test should pin down that a DUAL SMS backup, after the local save completes, uploads under the same `smsFileName`. It should also check that a local-only action does not trigger an upload.